The Firebase value listeners are built on an interface with unclear names. It is G3.a_2, with callbacks v and l. So the volcano and latest-reports listeners are hard to read, and they don't line up with the app's ValueEventListener. They should be implemented through ValueEventListener, using its onDataChange/onCancelled callbacks.

Right now this DataSnapshot class implements G3.a_2. It overrides v(DataSnapshot) for data and l(DatabaseError) for errors. In kind 6 it removes itself from the G3.k_2 held in r and forwards the snapshot to s, cast to G3.a_2. On error, kind 6 forwards to s's l, and every other kind logs "Volcanoes not read:". The names hide what each callback means. SettingsDispatcher also implements G3.a_2, so it has the same problem. ValueEventListener is the interface that says this clearly. Its data callback is currently onEvent, so I'm renaming it to onDataChange to match the usual Firebase name.

I'll switch both classes to ValueEventListener and rename v/l to onDataChange/onCancelled. The behavior in each kind stays the same. The casts in kind 6 have to change too. The object in s must now be a ValueEventListener, so whoever builds kind 6 probably needs a look. The same goes for any other G3.a_2 implementer or caller of v/l elsewhere. SettingsDispatcher's case 24 comment mentions l, so it needs to be updated to say onCancelled. A test should check that kind 6 removes the listener and then forwards both the snapshot and the error. It should also check that the other kinds still log on cancellation.